Two problems with the temporary-goods dialog at the till. First, if a cashier picks an earlier weighed record kept in lb from the name's list, the count's title and the resulting cart line do not carry lb. Second, if a cashier ticks the weight box, unticks it, picks Piece and confirms, the cart line comes out as a weighed goods and not a piece goods. Each line should follow what the dialog shows at confirm: the record's weight unit when weighing, and a plain piece goods with its count buttons when the box is off.

On confirm, TempProductDialog calls useWeightNum() on the product model, with no check of the weight box. The name hints at a weighed reading. If it marks the goods as weighed, or leaves weighed state from an earlier tick in place, that matches the second report: tick and untick weightCheckRb, pick Piece, and the cart line still comes out weighed. What the product is should come from the box as it stands at confirm, not from an earlier state the cashier has undone.

The fix I want there is to set the weighed flag straight from the box with setWeighGoods(weightCheckRb.isChecked()). A tidier toggle listener that clears every weighed field on untick would spread the rule over two places. The box at confirm is the one thing the cashier actually sees, so I bind to that. The next line already does the same for the fixed-price box, fixdCb.isChecked(), so the two will read alike.

The record-picking path fails for a different reason. When a record is applied, weightCheckRb.setChecked(record.isWeighGoods()) may fire the weight listener. As the existing comment says, that listener applies the unit in effect before the record's unit is copied. The code then sets weightUnit to the record's stock unit, but only the field changes. The product's unit and the count's title, pdNameTitle, keep the old unit. If the box was already ticked, setChecked probably fires nothing at all, and the new unit is just as stuck. So after weightUnit is assigned, and only while isWeightProduct holds, I reapply it through useWeightUnit(). That covers both the case where the listener fired first and the case where it did not fire. The guard keeps a weighed record from forcing a weight unit onto a dialog that is not in weighing mode. I also extend the comment to say that, while weighing, the record's unit reaches the product and the title because scale readings use it. setSelectUnit(record.getStockUnit()) still runs afterwards as before.

One edge to keep an eye on is isWeightProduct itself. I am assuming it is set by the weight listener, or already reflects the box, by the time the new check runs. That still needs a look. If it lags behind the box, the unit would not carry over. The test below would catch that, because the record is applied from a fresh dialog.

Both cases go in CartEditJobsTest, driven through the real dialog. A shared fixture, openItem(), builds the shop's temporary goods: id and goodsId 107, name "Open item", tempGoods "1", on sale and not sold out. The first test saves a TempProductRecordModel for "Cheese" through SqliteProductManager, priced 900, stock unit "lb", weighed. It opens the dialog, taps nameListBtn, then taps recordItemLy in the latest popup window. It asserts that the title ends with "(lb)". After confirm it asserts the first new cart line is named "Cheese" with stock unit "lb".

The second test ticks and unticks weightCheckRb, picks "Piece" in unitGv, and confirms. It pins the stock unit to "pcs" and asserts with assertFalse that isWeighGoods() is off. It also checks that the cart line's addView is visible, so the line really behaves as a piece goods and not merely carries the flag. That needs assertFalse, SqliteProductManager and TempProductRecordModel imported into the test.